The layout binding classes, BlockedUserItemBinding among them, rely on in-project helpers under the unnamed package (RootBinding, ViewLookup, and in some classes ViewFinder or RootViewProvider). Because of that they cannot be used anywhere that expects the standard AndroidX view binding contract. They also differ from one another in which helper they use. I want every binding to expose the standard view binding interface and find its child views the standard AndroidX way. Their behaviour, including the exception that names the first missing view, should stay as it is.

Right now BlockedUserItemBinding implements unnamed.RootBinding. Its bind method resolves bagde, blocked_users_avatar, blocked_users_unblock_button, blocked_users_username and, last, real_name with ViewLookup.findChildViewById(id, rootView). The id variable is set before each lookup, and a null result breaks out of the labeled missingId block, so the failure message names the first absent view. Most of the other binding classes follow the same pattern, but they are inconsistent. SearchFilterComponentBinding goes through ViewFinder.findChildById, and SuggestionsItemViewBinding implements RootViewProvider instead of RootBinding. None of them fit the androidx.viewbinding contract.

I'll make each class implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById. The AndroidX helper takes rootView first and the id second, which is the reverse of ViewLookup's order, so every call site needs its arguments swapped. I'll keep the labeled block, the id bookkeeping and the lookup order exactly as they are, so the reported missing id doesn't change. I'd rather move to the library types than keep the unnamed interfaces and add an adapter. An adapter would leave two contracts to maintain, and consumers would still need casts. SuggestionsItemViewBinding passes literal R.id constants instead of id. That's harmless, and I'll keep it that way with the new argument order. The project's build files probably need the viewbinding artifact as a dependency, which I still have to check. Any code that refers to RootBinding, RootViewProvider, ViewLookup or ViewFinder also needs a look before those helpers can go.

For tests, I want bind to return an object usable as a ViewBinding, and each field to hold the expected child. When several views are missing, the exception should name the first one in lookup order. For example, with both bagde and real_name absent, it should name bagde.